When an e-key renewal finishes while the renew screen is no longer in the foreground, the result is dropped. The server has already replaced the token, so the device is left holding stale key data. The renewed token should be stored even when the result cannot be shown.

In the async task's onPostExecute, when checkIfResumed() is false the code only resets isCouldRenew and returns. The success path that follows is reached only while the activity is resumed. That path probably persists the new data. The server rotates the token as soon as it answers, so a user who backgrounds the app mid-renewal loses the new serial, seed and time offset and keeps an old key the server no longer honors.

The fix is to do the storage step inside the not-resumed branch too. I add it only when stInfo.success is true and mRenewThreadUUID still equals mUUID, so a result from an older renew request cannot overwrite newer data. The steps are to purge activated tracks, then set the app SN, ekey SN, ekey seed and server time offset on mEkeyDb. Any UI update stays skipped. I copy these calls rather than move the whole success path, because that path probably touches views. I still need to check that the steps match what the resumed path stores. A test should background the activity during renewal and confirm that the stored seed and SN change, and that a stale UUID leaves them unchanged.